When the home screen is left or rotated while its background image is still downloading, the download's result is still applied to a screen that no longer exists. It should be dropped instead. The download itself should still be allowed to finish, so no half-written file is left behind.

Right now HomeIconFragment starts an anonymous AsyncTask<Void, Void, Boolean> that downloads the background off the main thread. Its onPostExecute then applies the background when doInBackground reports success. Nothing holds a reference to the task, so nothing can stop its completion from running after the fragment detaches. I'll store the task in a field, mLoadBackground, and cancel it in onDetach before calling super. I call cancel(false) rather than the cancel(true) that ShowdailyFragment and FaqsFragment use. Interrupting the worker could leave a partly written file, while cancel(false) lets doInBackground finish and only skips onPostExecute. HandoutFragment makes the same choice.

The null check covers the case where the fragment detaches before any download has started. A test probably should hold AsyncTask.SERIAL_EXECUTOR with a latch, start the download, recreate or destroy the activity, release the latch, and then check that everything settles without a crash. This matches the handout and FAQ tests.